On the map screen, swiping the card pager before the map is ready (for example on devices without Google Play services, where it never becomes ready) still tries to move to a marker. Card swipes should only drive the map once it actually exists, while cards and details keep working without it.

Right now initListener registers a page-change listener on vpMap that calls mViewModel.showMarker(position) whenever a page is selected. That listener goes in at setup time, independent of whether getMapAsync has ever delivered a map. The existing comment already says that without Google Play services the map never becomes ready. So a swipe can ask the view model to move a map it probably does not have yet, or will never have. Moving the listener into the getMapAsync callback, right after mViewModel.onMapReady(it), means showMarker only runs once the map is there. Guarding inside showMarker would also work, but it would spread a readiness check into the view model. Tying the registration to the callback keeps the dependency where it comes from.

The isMapPagerCanSwipe and markerSelectedPosition observers stay in initListener. They only touch the pager, so cards still swipe and respond to marker taps without a map.

Edge cases need a look. Swipes made before the map is ready will not be replayed, so the map will probably not reflect the current card until the next swipe. I also need to check whether showMarker triggers markerSelectedPosition, because that could loop. A test should confirm that swiping with no map ready does not call showMarker and does not crash, and that after onMapReady a swipe moves the map to the matching marker.